The binding classes in com.evvotia.common.databinding, such as InsuranceHeaderBinding, depend on homegrown binding.ViewBinding and binding.ViewFinder classes and on a ResourceIds holder, and not on the standard AndroidX view binding library and the module's generated R class. They should work with the stock androidx.viewbinding API and normal resource references, so they fit with the rest of the Android toolchain and the custom shims can go away.

InsuranceHeaderBinding implements an interface from a local binding package. Its inflate method inflates ResourceIds.layout.insurance_header with attach false and calls parent.addView only when asked, so a null parent with attachToParent true throws. Its bind method looks up shapableImageView and tvInsuranceCaption through ViewFinder.findChildViewById inside a labeled missingId block. Each break skips the return and reaches the throw, which carries the last id tried. Other bindings in the package do the same thing. One of them imports from a viewbinding package, not binding, so the homegrown layer is not even consistent. The need is to line all of these up on the AndroidX library.

I'm keeping the control flow, the attach-false inflate and the order of lookups exactly as they are. I only point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and switch the ResourceIds constants to R.layout and R.id with the same field names. Adding an adapter over ViewFinder would keep the local layer alive, so I'm not doing that. ViewBindings.findChildViewById is generic, so the uncast assignments here should still compile. Some sibling files keep explicit casts, and those are harmless.

Beyond the files in hand, I still need to check that the AndroidX viewbinding dependency is declared. I also need to check that every id named here exists in R, and to find any other users of ResourceIds or ViewFinder before removing them. A test should pin two things: bind on a view missing tvInsuranceCaption throws with that id, and inflate with attachToParent adds the root to its parent.